The player screen's pager adapter reaches into the player activity through field and method names that no longer match what the activity calls them, and that in several places misdescribe their job. For example, the method run once video info has arrived is called showInfoError, and the icon tied to the "cached" view is named inconsistently from one class to the next. The adapter should use the same names as the activity and its sibling listeners and handlers, so the player code builds and reads as one piece. The three pages must behave exactly as they do now.

Today the adapter builds three pages. Page 0 is info, page 1 is related videos and page 2 is the playlist. It wires each page's views into fields on the activity. When the playlist page is destroyed it stores the list's first visible position and the top of its first child so the scroll can be restored later. On the info page it shows loading, or an error icon if playback failed, until info is ready, and then calls a method named showInfoError. On the related page it shows a "YouTube only" message unless the current item's quality is "YouTube" or "Dailymotion", in which case it starts a load from relatedStartIndex. On the playlist page it hands the adapter the contents list, the current index resolved through indexList, and a selection value, then posts a ListSelectionRestorer.

The activity's members are being renamed across the player. Some of the names the adapter uses describe things wrongly. showInfoError fills in video info, errorIcon is the icon shown while loading fails, and infoLoadProgress is really a rating bar with max 100. In other places the adapter simply uses a different word for the same thing, such as contentsList and indexList where the other classes say videoList and playOrder. The click listener, message handler and related-scroll listener are moving to the same vocabulary: videoList, playOrder, cachedIcon, infoProgress, relatedPage, relatedPageSize and relatedLoading. If the adapter is left alone it will not compile against the renamed activity. So this is a rename, not a behaviour change.

I'll follow the activity's new names one for one. The scroll-save fields become playlistFirstVisible and playlistTop. The info views become titleView, channelLabel and channelView, uploadDateView, ratingView, infoIcon, descriptionIcon, cachedIcon, sourceRowView, sourceTextView, loadingIcon, offlineIcon and ratingBar. The flags become infoLoaded and errorOccurred, and the ready path calls populateVideoInfo. The related views become relatedListView, relatedMessageView and relatedOfflineIcon, and the counter becomes relatedPage. On the playlist side, the adapter's setters become setSelectedIndex, which matches what the click listener already calls, and setFilter, which is fed playlistName. The post-attach call becomes setPlaylistClickListener. The loading call on the info page and the related-page loader are reached through static accessors on PlayerActivity whose names, access$11900 and access$16700, are unclear. I'll call them with 1 and String.valueOf(relatedPage), and leave renaming them for later.

The rename must not alter control flow. The position checks, the non-YouTube/Dailymotion test, the setMax(100), the ordering of adapter setup before setAdapter, and the posted restorer all stay as they are. I'll keep the comments in step, since the one on the info page names the method called once info is ready.

Other code has to agree. That means PlayerActivity's declarations, the playlist adapter's setSelectedIndex and setFilter, and the listeners that still read the old names, such as ListSelectionRestorer and the detail and play click listeners that take this adapter. Those probably need a look so nothing still refers to playlistScrollPosition, relatedStartIndex or the old icon fields. I also want to check that the layout IDs stay untouched, because only the Java names move.

For tests, I want to pin the info page's three states: loading when info is not loaded and no error, the loading icon visible when an error occurred, and populated once loaded. I also want to pin the related message text for a source other than YouTube or Dailymotion, and the load starting from relatedPage otherwise. Finally, destroying and re-instantiating the playlist page should restore the same first visible row and offset.